The VIP page's user-review bean doesn't match what the server now sends for each review. The reviewer's nickname, avatar and review text never get filled in. The page also has no access to the review's image tag, its time or its attached photos. Reviews should come through with all of these fields so the page can show them properly.

Right now VipSubscribeEvaluationItem holds userName, headUrl, content and an int star, each with a getter and setter. The server's review objects use different keys: nickname, headImg, evaluateContent, imgTag, ctime and a list evaluateImgs. Because the field names are what get bound, the current fields are probably left null or zero. There is also no place for the tag, the time or the images. I'll rename the fields to match the server's keys and add the new ones. I'm dropping star because the payload doesn't seem to carry it. The bean is read-only data, so I'll keep only getters. Anything that called the old getters or setters will need updating, and I still need to check where those are used.

ctime comes through as text holding milliseconds, so I'll keep it as a String and note that in a comment. The caller can parse it for display. evaluateImgs starts as an empty list, but deserialization may still set it to null. The getter therefore returns a fresh empty list in that case, so callers never have to null-check. A test should check that a review with no image list gives an empty list, and that the other fields bind from the server's key names.